The `insertSchedule` parameters carry different names in every implementation, for example `areScenesMissing`/`networkEid`/`deleteFirst` here and `hasGroupL`/`groupId`/`willUpdate` in the interface. None of them says what the flags do, and that makes the schedule path hard to follow. The same names should appear everywhere and should describe what the flags mean.

In this Genymotion gateway, `insertSchedule` ignores its map and flags. It calls the callback once with SUCCESS and never notifies `mmSensorProgressListener`. Its parameters are named `areScenesMissing`, `networkEid`, `deleteFirst` and `rabConfigurationSchedule`. The interface, the null gateway, the RAB gateway and `BluetoothLeService.associateSchedule` each use different names again. Readers have to guess the meaning from the position of each argument. The interface doc also talks about `hasGroupL` and `willUpdate`, which describe nothing real.

I am settling on `truncateAllItemsBeforeScheduleAdded`, `sceneId`, `updateOnly` and `previousSchedule`, and updating the interface Javadoc to match. Introducing a parameter object would be a bigger refactor than needed. Here I only rename the parameters and adjust the inline comment that mentions `deleteFirst`. The behaviour stays the same: the method still returns SUCCESS unconditionally and still ignores its inputs. Java overrides match by parameter type, not name, so no caller breaks. A compile check is enough, plus an existing test, if there is one, that confirms the single SUCCESS callback.